Code across the plugins gets the SDK singleton from `SyteVo.getInstance()` and stores it in a local variable, but every file names that local differently. The payment plugin calls it `harness`, and other files use `mor`, `t` or `wan`. None of these names says what the object is, and the mix makes it hard to read or grep SDK access from one plugin to the next. The SDK handle should have one clear, consistent local name in every plugin and helper. Behaviour must not change: the same config keys are read, the same slots are registered and the same events are triggered.

In the payment plugin, almost every method that touches the SDK starts by storing `SyteVo.getInstance()` in a local `harness`. It then uses that local to register and unregister listeners and the two order slots, read config values through `getValue`, get the request host and port, read `user` and `tradeListener`, and call `trigger`. The name comes from nowhere in the domain. Elsewhere the same object is `mor` in `AasConfig.resolveLink`, `t` in the AppsFlyer plugin's init, and `wan` in `DLSelectStyleActivity`. A reader has to learn each time that these all mean the same singleton.

The fix is a plain rename of the local to `sdk` everywhere it holds `SyteVo.getInstance()`. I thought about other approaches. One is a shared property or a top-level accessor so the plugins stop calling `getInstance()` in each method. That changes structure and lifetime questions, such as whether the instance is cached before `pluginInit` runs, so it is a separate job. A rename keeps every call site as it is, with the same `getInstance()` call at the same point. `sdk` is short, matches the `mosdk_` prefix already used on the config keys, and does not collide with the Android `Context` or `activity` names around it.

I need to watch scoping. In the order-creation method, a `run { }` block declares its own `harness` for building the parameter string. Right after the block, a second `harness` is declared for the host, port and HTTP call. Both become `sdk`. That is still legal because the first lives only inside the lambda, and the two stay independent as they are now. I also want to confirm that nothing named `sdk` already exists in each class or its supertypes. If a property of that name existed, the local would shadow it. That would compile, but a reader could be misled. This still needs a look in `Plugin`, the AppsFlyer plugin, `AasConfig` and `DLSelectStyleActivity`.

The rename covers these methods in the payment plugin: `pluginDestory`, `pluginInit`, the `event.platform.wyzf.start` branch of event handling, `onGpExtraSelected`, `triggerPurchaseEvent`, the purchase verification request, `openChromeCustomTab`, `openWebPayActivity`, `startGooglePayActivity`, `notifyBuySuccess` and the order-creation request. In `notifyBuySuccess` the early `?: return` on `tradeListener` keeps its meaning. In `triggerPurchaseEvent`, `NamedArgs` still receives the same instance as its first argument. Outside this file, I apply the same rename in `AasConfig.resolveLink`, in the AppsFlyer init (the early return when `mosdk_appsflyer_app_id` is empty stays as it is), and in `DLSelectStyleActivity`. In that activity the `getPlugin` lookup and the two `"Y"` flag checks keep the same keys.

Comments in these methods mention the behaviour, not the variable name, so they need no edits. I will not touch string keys, slot IDs or event names, even where they contain odd spellings such as `extral` or `purcharse`. Renaming those would change what the SDK looks up and what listeners match on.

For verification there is no new behaviour to test. What matters is that the modules compile and that existing tests of these plugins still pass unchanged. If there are tests around `pluginInit` and `pluginDestory` slot registration, or around the `event.platform.wyzf.start` handling, they should still see the same slot IDs and config keys. Afterwards, a search for `harness`, `val mor`, `val t =` and `val wan` bound to `SyteVo.getInstance()` should find nothing.